The news list has two problems. Scrolling shows stale content: a row whose item has no image URL keeps the previous item's picture. An item whose type code is neither the heat-index type nor the "专题" type keeps the old item's badge. Each row should show only its own content. The list should also always hold one more row than there are data items, even when the data list is null. That row is needed for an extra trailing entry in the list.

Today `getCount` returns 0 for a null `entity` and `entity.size()` otherwise, so the adapter has exactly one row per item. I want one extra row in every case, so it becomes 1 for null and `size() + 1` otherwise. `getView` and probably `getItem` will now be asked for a position equal to the data size. I still need to check that the code handling positions copes with that index, or the last row will index past the list. A test should pin the count for a null list, an empty list and a non-empty one. It should also render the last position without throwing.

The stale content comes from view recycling. `viewHolder.imageView` is only touched when `image` is non-empty, and the badge `switch` on `simtype` only acts for codes 0 and 2. Anything else leaves the recycled view as it was, so an earlier row's picture or badge shows through. Turning off recycling would also avoid this, but it costs performance. I will reset state on the branches that do nothing today. When there is no URL, the image is cleared with `setImageDrawable(null)`. A default case hides `textViewItem03` with `GONE`. Because of that, I need to check whether cases 0 and 2 set the badge back to visible. If they don't, a view hidden once stays hidden after reuse. Tests should bind a row with an image and badge, then rebind it with an empty URL and an unknown code, and check that both are cleared.